The rank "add games" list still builds its icon-loading callbacks against the old image-loader utility and its old callback method name. Other screens now use the download helper's callback instead. This screen should be brought in line so it compiles and loads icons consistently with the rest.

In RankAddGamesActivity, the row binding asks MultiDownloadService.getHelper().loadDrawable for each icon. It passes an anonymous AsyncImageLoader.ImageLoadCallback whose imageLoaded method finds the ImageView by its URL tag and sets the drawable. The callback type the helper expects now lives on DownloadHelper, as ImageLoadCallback with an onImageLoaded method. GuessListActivity and SearchListAdapter are being moved to that type, and RankHotGamesActivity already uses it, so this activity would be the odd one out. It probably stops compiling once the old loader type is retired.

The fix is narrow. I swap the import from AsyncImageLoader to DownloadHelper, switch the anonymous class to DownloadHelper.ImageLoadCallback, and rename the override to onImageLoaded with the same (ImageView, Drawable, String) parameters. The tag lookup through listView.findViewWithTag(imgUrl) stays as it is, so a recycled row still won't receive a stale icon. This file has no other references to the old loader that need a look. A quick check should confirm that icons still appear after scrolling and that recycled rows keep the right image.